LiquidCircledCheckmark loads its drawable and picks the tint layer with raw integer resource IDs. Any change to the resource table breaks these numbers without a compile error, and nobody can read them. The widget should refer to its drawable and tint layer by named resources, like the other themed widgets.

Right now the constructor hands getContext().getDrawable a bare 2131231123. When there is no overrideDrawableRes, it calls ResourceTinter.tint with ThemeColors.circledCheckmark and the layer ID 2131361942. These values come from one particular build of the R table. If a resource is added or removed, they can silently point at some other drawable or layer, and the tint then finds nothing or tints the wrong thing. I plan to import the applicant module's R class and use R.drawable.liquid_circled_checkmark and R.id.liquid_circled_checkmark_layer. I am not adding a lookup helper, because the sibling widgets (LiquidDialogWarningIcon, LiquidCheckbox, the buttons) are getting the same direct swap.

Behaviour should stay the same. An override still returns before tinting, and the image is still set first. I still need to check that those resource names really exist in the drawable XML with that layer id. A test should pin that an inflated checkmark's layer gets the circledCheckmark color and that an override skips tinting.